The glyph-drawing method in GCanvas, drawImgChar, names its string argument "test", which reads like a typo and hides the argument's role. It should be named for what it holds, the text to draw, so the method reads clearly to anyone maintaining it. Behaviour must not change.

drawImgChar takes a string named test, gets its length, and splits it into one-character strings with substring(i, i + 1). It looks each one up in imgName to pick a glyph image and draws anything it does not find as red text. The name "test" is probably a slip for "text". It makes the method harder to read and suggests the argument is a test value. I am renaming only the parameter, to text, and updating its two uses: the length call and the substring call. The loop, the imgName lookup, the isChar flag and the Char array stay as they are.

I am leaving other oddities alone, such as the capitalised local Char and the comment about the glyph width and the 30 px fallback step. Cleaning those up would mix a behaviour-sensitive review into a pure rename. A parameter rename in Java does not affect callers, since they pass arguments by position. Alongside this, drawGameBuffer's last parameter is being renamed from layer to anchor, to match what drawImage actually receives. No new test is really needed, because the compiled behaviour is unchanged. A rendering check that a string mixing mapped and unmapped characters still draws the same would confirm that.